The PictorialDao interface has a misspelled bulk-insert method, `inset`. Several query parameters also carry misleading names: `id` and `size` are used for values that are display flags, and `id` in `queryCacheData` is an item id. Rename these so callers and readers can tell what each method does and what each argument means. Keep behaviour unchanged.

The interface method `inset` is clearly a typo for `insert`. It appears in PictorialDao, in its Room implementation PictorialDao_Impl (including a comment about the transaction), in the two insert sites in PictorialUtils, and in MainScreenTest, ProviderTest and PartsTest. The parameters of `getData`, `getCacheData`, `getDownloadData` and `getNowDownload` are named `id` or `size`. Yet PartsTest passes values like "0" and "1" to them, so they look like display-state flags, and the names suggest something else. Renaming them to `display1`, `display2` and `display`, and `queryCacheData`'s argument to `itemId`, makes the meaning readable.

I'm renaming rather than adding an alias. A deprecated `inset` would keep the wrong name alive, and all callers are easy to update. Parameter names do not affect Java or Kotlin callers here. They probably matter only if the @Query SQL refers to them by name, so I still need to check that the query placeholders match the new names. The implementation must change along with the interface. The existing PartsTest DAO assertions already pin down that the behaviour stays the same.